Posting a ticket sends too little. Only the title, price, shop name and address reach the server. The slogan, explanation, original price, images, purchase setting, location and telephone entered in the editor are dropped. So is the id of a ticket being edited, which means an edit probably cannot update the existing ticket. Every field the user fills in, plus the id when editing, should arrive with the post.

PostTicket has getters only for title, price, shopName and address. The other fields (slogan, introduce, images, rawPrice, canBuy, lbs, telephone, ticketId) have setters but no getters. The editor fills them, but the object is serialized into the "ticket" parameter by what is probably a bean-style, getter-based writer, so fields without a getter silently vanish. I will add a plain getter for each of those fields rather than switch the serializer to field access, because other models probably rely on the current setup. While here, I will make price a primitive float. A ticket always has a price, and the primitive means it is always written as a number rather than possibly omitted or null. rawPrice stays a nullable Float since it is optional.

Two edge cases need a look. First, any caller that passes a null Float into setPrice would now fail on unboxing, so I need to check those callers. Second, ticketId is a long that defaults to 0 for a new ticket, and I should confirm the server treats 0 as "create". The tests should assert that the posted JSON contains each field with the entered value, such as "price":20.0, "rawPrice":40.0, slogan, introduce, shopName, address, telephone and canBuy. They should also check that an edited ticket is posted with its "ticketId".